The presenters reach their view through several different accessor names: some call viewOf(), others getAttachedView(), and some check isAttached where others check isViewAttached. The names mean the same thing but differ from class to class, which makes the presenters harder to read, review and move between, and invites mistakes when someone copies one presenter as a template for another. I want every presenter on the shared base class to reach its view and check attachment through one consistent pair of names, with no change in what any request or callback does.

Today PayCollectApplyPresenter gets its view through viewOf() everywhere: in the early "if (viewOf() == null) return" guards, as the context passed to ApiRequest.postToHost, and inside each callback after an isViewAttached() check. PayCollectStatusPresenter and PayCollectRegionPresenter also use viewOf(), but they post without an early null guard. AliPayCollectPresenter does the same job with getAttachedView(), and CorporatePayPresenter tests isAttached before touching view. These are aliases for one concept, and having them side by side is the whole problem: nothing is broken at runtime, but the vocabulary drifts from file to file.

I am settling on getView() for the accessor and isViewAttached for the attachment check. getView() is the conventional getter name, and CorporatePayPresenter already reads view?. as a property, which probably goes through a getView() getter on the base class, so this name matches what is already there rather than adding a third spelling. isViewAttached() is already what the pay-collect presenters call. I could instead keep viewOf() and add getView() as an extra alias, but that keeps the inconsistency I am trying to remove, so I rename the call sites and expect the base class to expose only the unified names. The base presenter itself still needs a look to confirm the old names go away together with their callers.

In this file the change is a rename only, and I keep every control path as it is. The guards in merchantSignedAudit, the payment/v1/query call, bankList, branchBank and cardocr still return early when there is no view. The businessLicenseOcr and queryQualificationList calls still post without that guard and rely only on the checks inside the callbacks. The comment noting that the licence call posts even when the view is null mentions the accessor by name, so I update it to getView() to keep it accurate. The existing quirks stay exactly as they are: merchantSignedAudit hides loading only when operateType is 2, a null code on the apply query counts as success, and the cardocr error path still passes possibly null data to showSettleOrcCard.

One edge case is how Kotlin reads getView() and isViewAttached from the base class. If the base class is written in Java, Kotlin accepts both getView() and the view property form, and both isViewAttached() and the isViewAttached property form. That would explain why CorporatePayPresenter uses the property style while this file uses calls. I leave each file in its current style. That is probably fine, but it depends on how the base class is declared, so I will check it when compiling.

Other presenters move in the same step: PayCollectStatusPresenter, PayCollectRegionPresenter, AliPayCollectPresenter (getAttachedView() becomes getView(), including the unguarded businessLicenseOcr post), and CorporatePayPresenter (isAttached becomes isViewAttached). Other subclasses of the same base may also use the old names. I have to find every caller before any old name is dropped, or the build will break.

Because nothing should change in behaviour, the main check is that the whole project compiles with no remaining uses of viewOf, getAttachedView or isAttached on presenters. A useful test would give a presenter a fake view and confirm that the guarded methods post nothing when the view is detached, while businessLicenseOcr still posts. It should also confirm that callbacks arriving after detach do not touch the view, and that the operateType 2 hideLoading path and the null-data showLoading path still fire as before.